The Tapau tests each walk the same path to reach a restaurant menu. They launch the app, tap Tapau on the home screen, wait for the restaurant list, tap a row, and wait for the menu to load. Every copy is its own block of code in the menu list test and the restaurant list test, and the copies are starting to differ. That makes new tests verbose and fragile when the flow changes. Both tests should use one shared navigation path.

Right now menulistTest reaches the menu by itself. It follows the launcher to newFace, calls clickTapau, and opens the next activity. Then it waits up to 10000 ms for myListview to get an adapter, calls performItemClick on position 0, opens the menulist, and waits for the expandableListView adapter. restaurantListTest has its own private restaurants() helper. That helper asserts the home and restaurant classes and waits for lyloading to go GONE, which menulistTest never checks. It also has an inline loop that collects row texts through StartApp.texts. The two ways of reaching the restaurant list have already drifted apart: one waits on the adapter and the other on the loading view. I'll move both into one shared TapauSteps class in the restaurant package. restaurants() returns the list screen, menu(restaurants, index) opens the chosen row's menu and waits for its adapter, and rows(list) gathers the texts. Moving the private helper out, and not copying it into each test, means every Tapau test uses the same waits.

The shared restaurants() should probably keep the class assertions and the lyloading wait. Then aPhoneThatFoodOrderingIsNotOpenToSeesTheAdvert still gets a settled screen before it checks visibility. The menu step has to keep the expandable adapter wait so the restaurant name assertion does not race the load. After the move, the imports that are no longer used go away: Activity, ListView and newFace in one test, ArrayList and newFace in the other. The existing assertions stay as they are and serve as the check that the shared steps behave the same.